The SSL socket factory this object hands out accepts every server certificate without checking it, and its hostname verifier approves every hostname. So HTTPS connections built from it never check whom they are talking to. Connections should instead check certificates against the trust anchors the platform already ships with, and confirm that the certificate matches the requested hostname, as a plain default HTTPS connection does. Servers with valid public certificates must keep working.

Today the getter builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing, and whose getAcceptedIssuers returns an empty array. It passes that into an SSLContext for "TLS" and returns the context's socketFactory. Any exception is swallowed and the result stays null. AppHostnameVerifier.verify returns true unconditionally. Both pieces have to change, or the other one keeps accepting everything.

I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which gives the platform's default trust store. Then I take the first X509TrustManager it yields. I could pass tmf.trustManagers straight to SSLContext.init. Instead I keep the existing anonymous wrapper and make each method delegate to that default manager, including acceptedIssuers. That keeps the shape of the getter and leaves one obvious place to add custom behaviour later. If no X509TrustManager comes back, first() throws, and the existing catch block handles it, so the getter returns null as it already does on failure. The KeyStore and TrustManagerFactory imports probably already exist in the file, but I should confirm that. For hostnames, verify delegates to HttpsURLConnection.getDefaultHostnameVerifier(), which needs a new import.

The main consequence is that any backend using a self-signed or private-CA certificate will now fail the handshake. Callers of this factory and of AppHostnameVerifier need a look for that. A test should confirm three things: a host with a valid public certificate connects, a self-signed or expired certificate is rejected, and a certificate valid for a different hostname fails verification.